VibrantColorAdapter2 targets ExtraItemParent.Image2, but the generated model class it should decode and encode is ExtraItemParent.Image. Several other adapters across the GraphQL queries also point at model names that no longer match, such as GetSeriesQuery.TrailerVideo and EpisodeGenre. Until every adapter is aligned with the current model names, the adapters and their callers will not compile together.

VibrantColorAdapter2 reads one key, "vibrantColor". It builds the result with vibrantColor!!, so a response that never supplies the field throws a NullPointerException. When writing, it emits only that field through the HexColorCode custom scalar adapter and leaves opening and closing the object to the caller. The adapter is typed everywhere against ExtraItemParent.Image2: the ScalarAdapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. The model it should serve is ExtraItemParent.Image, so all four places have to change together.

I am only renaming the type. The field list, the null handling and the write order stay exactly as they are. The sibling adapters get the same treatment: VideoAdapter3 moves to Video1, NamedTypeAdapter to Genre, AssetNameTypeAdapter to Genre1, and ChannelAdapter5 to Brand1. I could add a typealias for the old name instead, but that would leave two names for one type, so I am not doing it. Call sites that still name Image2 probably need updating, and I should search for them. A test should round-trip a vibrantColor value through toJson and fromJson into ExtraItemParent.Image, and confirm that a missing vibrantColor still throws.